When a pump cancel or pump open request fails, the tracker should send the analytics failure event that matches that failure. A cancel failure should produce the pump cancel-failure event. An open failure should produce the pump open-failure event, including the payment method. Both events should carry the error message the user actually sees. The wash tracker's failure paths need the same treatment, so failure analytics stay consistent and comparable across the station flows.

Today `trackPumpCancelError` and `trackPumpOpenError` map the error to a message through `errorHandler.toPromise` and pass an `errorTracking { … }` builder to `onValue`. The builders use `fueling(step(6))` and `fueling(temp(2, "authorization"), paymentMethodType)`. I want each failure tied explicitly to a concrete event instead. For cancel, I use a small suspend lambda over `ErrorMessage` that switches on a code, where 6 sends `Event.pump(CancelFailure(message))`, with kind 2 as the error tracking group. For open, I reuse `PaymentMethodTrackingLambda` with index 2, which converts the payment method type and sends `Event.pump(OpenFailure(...))`. `PaymentMethodTrackingLambda` already covers the payment-method cases for charging, parking, pump and wash, so a second mechanism for those makes no sense. The cancel-type failures have no payment method, so they get their own code table. The wash tracker moves the same way, with code 13 and index 3. I also need the import, and the `PaymentMethodTrackingLambda` import probably still needs a look.

The edge cases come from the selectors. Any index outside 0 to 2 in `PaymentMethodTrackingLambda`, including negative values, silently falls through to the wash event, so a wrong pump index would misreport rather than fail. An unknown code in the new lambda throws `IllegalArgumentException`. Its continuation argument is unused, so I pass null. The `companion object {}` edit is cosmetic. Tests should pin down three things. A cancel error sends a pump `CancelFailure` with the mapped message. An open error sends a pump `OpenFailure` with the converted payment method. Neither one ever emits a wash event.